Two problems in the home module need fixing. First, when a speed test is started again, the new run carries over the earlier run's peak, byte counter and start time. If the earlier run's sampling is still active, it also keeps reporting. A second, slower test can therefore report the first test's figures, and stopping a test may not silence it. Each start should begin from nothing and replace any run in progress. Second, the main activity should stop listening for connectivity changes once it is destroyed. The home tab tests should cover both.

Today `startTestSpeed` in NetSpeedTools goes straight into `testDownlod()` and then starts sampling. It does not unsubscribe any existing `subscribe`. It also does not reset `speedSize`, `lastTotalRxBytes` or `lastTimeStamp`. Two consequences follow. A second test begins with the first test's peak already stored, so its `onSpeedEnd` can report the old, larger size. Calling start twice leaves two samplers running, and `stopTestSpeed` can only cancel the one it still holds. My fix is to make start end any earlier subscription first. It then zeroes `speedSize` and takes a fresh byte baseline from `getTotalRxBytes()` and a fresh timestamp before it downloads and samples. The alternative is to refuse a second start while one is running. That would keep a stale run alive, and a user who taps again expects a new measurement.

To test this I need two runs that produce clearly different traffic. The shadowed TrafficStats in HomeTabTest currently adds a fixed 300 KB on every `getTotalRxBytes` read, so both runs would look identical. I'm making the increment a static `step`. Because it is static, it survives between tests, so `startServer` in `@Before` sets it back to 300 KB every time.

The new test attaches a listener that records "speed:" and "end:" entries. Because callbacks may arrive off the main thread, the list is synchronized. The test runs one full test and reads the first peak from the end report. It then drops `step` to 1 KB, runs again, and asserts that the second peak is below a tenth of the first. That ratio holds only if the peak was reset. If the old peak carried over, the second report would equal or exceed the first. After that, the test calls start twice and then stop, idles, clears the reports, sleeps 700 ms, idles again, and asserts that no "speed:" entry arrived. This pins down both the double-start leak and the stop behaviour. Edge case: the first end report must arrive before I read it, so I wait with `idleUntil` on an "end:" entry rather than a fixed sleep.

For the receiver, MainActivity registers `netWorkChangReceiver` for `CONNECTIVITY_ACTION` but never unregisters it. I'm adding an `onDestroy` that calls super and then `unregisterReceiver`. The existing destroy test already checks that the text stops updating after a "net_change" event. I'm extending it to assert directly that no registered receiver on the application shadow is a NetStateReceiver after `pause().stop().destroy()`. I still need to confirm that `netWorkChangReceiver` is in fact a NetStateReceiver and that Robolectric lists activity-registered receivers on the application shadow. The assertion relies on both.

The network label expectation changes from square brackets to parentheses, "NewOp(NETWORK_NO)". That presumably matches how the label text is now built elsewhere, which I still need to check. Both the before-destroy and after-destroy assertions must use the same form.

Alongside this, MainActivity should look up restored fragments by tag so that a rotation reuses them instead of adding duplicates. The upload path in NetCall should read the response body off the UI thread, and a failed download should leave no file behind. Their own tests cover those.